The choice-option adapter decides how to behave with bare numbers for the question type: 1, 2 and 3 are compared against `questionType` with no indication of which is multiple choice, which is true/false (judgment) and which is single choice. Readers have to infer the meaning from comments, and a mistyped number would compile silently. The content-type handling elsewhere is getting the same cleanup. The adapter should express each question type by a readable name. Behaviour must not change: defaults, emitted results, item count and the clearing of single-select options all stay as they are.

Today the adapter branches on `questionType` in four places. In `init` and in `doOnCheckedChangeListener`, types 1 and 3 treat the default and the result as a JSONArray of booleans. Type 2 treats them as a 1-based Int, where 0 means nothing is selected. `getItemCount` forces 2 items for type 2 and ignores `optionCount`. The checked-change listener clears the other options when an option is checked and the type is anything other than 1. From these branches, 1 is multiple choice, 2 is judgment and 3 is single choice. The only signs of this are the behaviour itself and the comments, so the numbers are easy to misread.

I'll give these codes names on `QuestionJson`: TYPE_MULTIPLE_CHOICE = 1, TYPE_JUDGMENT = 2 and TYPE_SINGLE_CHOICE = 3. They should live beside the model that carries the type, the same way the content-type codes are being named on `ContentJson`. I'll make them `const val` in a companion object so they behave as the same compile-time integers. Then I'll swap each literal for its name. The `in arrayOf(...)` membership check becomes multiple-or-single. The `!= 1` test in the listener becomes "not multiple choice", which still means both judgment and single choice clear the other options first. I'm not adding an enum: the value comes from JSON as an Int, and an enum would mean a conversion layer with no behaviour gain. The existing comments that say "type 2" can stay, because they describe the encoding, though they may deserve a later touch-up.

The main risk is giving a constant the wrong value. Swapping multiple and single would quietly break the clear-on-check rule. A test should pin the three values to 1, 2 and 3. It should also check that judgment gives an item count of 2, that a default of 1 checks index 0, and that only the multiple-choice type keeps earlier selections when another option is checked.